Our Swing test helpers can only answer message boxes. They cannot play a user through the program's own modal dialogs, such as the file selector behind File > Open or the Create Variables dialog. A menu click blocks the test thread while such a dialog is up, so the tests cannot open a csv file the way a user does. Also, "answer a button" currently matches any modal dialog, so it can press a same-named button in the wrong dialog. I want tests that drive these dialogs end to end. A failure in the user's steps should be reported rather than leaving the test hung.

Today `Gui.run` hands a step to the event dispatch thread and waits for it. That is fine until the step opens a modal dialog. Clicking `menuItemOpen` shows a `JDialogFileSelector` modally, and the calling thread stays inside `run` until the dialog closes. Nothing else is running to fill in the chooser, so the test stops there. `answer` gets around this for message boxes by polling on its own thread. But it accepts any showing modal `Dialog` that has a button with the wanted text, and `message` falls back to gathering `JLabel` text when there is no `JOptionPane`. So `answer("Done")` or `answer("OK")` could hit the program's own dialogs by mistake.

My plan is to turn the background-thread idea into a general "script" that plays the user. The test starts `Gui.script(step)`, clicks the menu item with `run` on its own thread, and then calls `await()`. The script finds dialogs with `waitFor(type)`. That method polls `Window.getWindows()` for a showing, modal instance of the class, 400 times with 50 ms sleeps. If none appears it throws an `AssertionError` naming the type. A fixed-sleep approach or listening for window events would be the obvious alternatives. Polling matches what `answer` already does and keeps the tests readable.

Inside a script, any step that closes a dialog or opens another one must not use `run`, because `invokeAndWait` would block the script behind the next modal dialog. So I add `later`, which queues the step with `invokeLater` and wraps checked exceptions in a `RuntimeException`. `chooseFile` uses it. It finds the `JFileChooser` inside the selector, then on the EDT sets the selected file and calls `approveSelection`, as a user typing a path would. Approving may well lead to loading and further dialogs, so the script has to move on instead of waiting.

Failure handling is the subtle part. If the script throws, the test thread is still sitting inside a modal dialog and would never reach `await`. So on any `Throwable` the script stores it in a volatile field and disposes every modal `Dialog` through `invokeLater`. That unblocks the test thread, and `await` rethrows the failure. `await` joins for up to 30000 ms. If the thread is still alive after that with no failure, it throws "The script did not end". The thread is a daemon so that a stuck script does not keep the JVM alive.

For `answer`, I restrict matching to modal dialogs that actually contain a `JOptionPane`. Once that holds, `message` can simply read the first pane's message, and the label fallback goes away. I also add an overload that takes a `beforePress` step, so a test can do the user's other work while the box is up, such as editing a file, before the button is pressed. The title is read before that step and the message after it. The plain `answer(button)` delegates with an empty step.

Tests built on this should pin a few things down. Opening data.csv through File > Open really loads the columns. A script that fails while a modal dialog is open surfaces its exception instead of timing out. `answer` ignores a custom dialog that happens to have a button with the same text. Create Variables can run several Calculate Values rounds and then finish with Done queued through `later`.